When a signed-in user's feed is set to "關注中" (followed groups only), the first feed load can start before the list of followed groups has arrived. In that case the feed can show the wrong posts, ones from groups the user does not follow, and it stays that way after the ids come in. Once the followed ids arrive, the feed should narrow to the posts of those groups only, even if a load is already running. Otherwise a fresh sign-in can show content the user did not ask for.

The filter state lives in GroupSelectionViewModel. The logged-in load path defaults the filter to FollowedOnly and assigns _groupsState directly. The list of selected groups is exposed separately through filterTypeFlow (_filterTypeState). Because the two flows are set independently, a collector of groupsFlow can see the new filter type while filterTypeFlow still holds the old selection. The feed could then run fetch_feeds_advanced_v5 with an empty or stale group list. The same kind of gap probably exists when onFollowedIdsChanged delivers ids after the feed has already started a load. That load was issued without the ids, and nothing forces the feed to reload with them.

My fix on the groups side is a single publish path. It computes the selected groups from the state first (empty for AllContent, followedGroups for FollowedOnly, the matching group for SpecificGroup) and then sets _groupsState. Every state write goes through it, so a groupsFlow collector always reads a matching selection. On the feed side, FeedViewModel still needs a look. It should restart or re-filter its load when the selection changes mid-load, rather than let the earlier, unfiltered result win. TopicThreadsViewModel should also follow the same selection, and a test there should pin that a SpecificGroup filter narrows the topics.

For FeedMainTest, the test should reproduce the race directly. Seed one post in a followed group and one outside it, then sign in and wait for the first load. Call onFollowedIdsChanged(emptySet()), set FollowedOnly, and select the DISCUSSION tab so a load starts without ids. Then deliver the group id. The feed should end up holding exactly the in-group post. The class doc should mention 關注中 too.